The composition search filter list's adapter points at a click listener and two row bindings that probably no longer match the project. It should use the generated bindings for the filter row and its empty state, plus the composition detail click dispatcher, so it builds again.

The adapter imports ViewHolderClickListener from app.composition.list and FrameContainerBinding and LoadingStateBinding from app.composition.ui. These are probably stale or generic names. They do not match the layouts this list should inflate, which are the search filter row and its empty variant. I could rename every use in the body to ListItemCompositionSearchFilterBinding, ListItemCompositionSearchFilterEmptyBinding and DispatchClickListener. Import aliases do the same job and leave the view holders, the DiffUtil callback and the click wiring untouched, so the change stays small.

The alias matters most for the listener. app.auth2.DispatchClickListener is already imported, so bringing in composition.detail.DispatchClickListener under its own name would clash. Aliasing it as ViewHolderClickListener avoids that. I still need to check that the aliased bindings expose the same view properties the holders read, and that the composition.detail listener has the callback shape the adapter calls. A test should inflate both the filter row and the empty row, and check that a click reaches the listener with the right position.